The multi-select and folder code is cluttered with redundant casts. Getters like getFolderView() and lookups from animatingViews already return the expected types, yet callers still cast them. The casts should go so the code is easier to read and the compiler's type checking carries the load. Behaviour must stay the same.

In this class, two spots cast values that are probably already typed. When a FolderViewContainer is placed, the code casts getFolderView() to FolderView before calling setOpenState(true, 3). While updating positions, it casts each entry of animatingViews to MultiSelectView. The other files do the same with animatingViews, with animationMap lookups and its keySet(), with folder children/contents, and with IconView.getTitleView(). This suggests getFolderView() now returns FolderView and that these collections are generically typed. If so, the casts are only noise. I still need to confirm that in the declarations. I am dropping the casts rather than adding more wrappers or unchecked-suppression annotations, because the declared types already say what the casts were asserting.

Nothing should change at runtime. Each cast either already succeeded or would have thrown, and with correct generics the compiler now enforces the same types. The main risk is any place that adds a non-MultiSelectView to animatingViews or animationMap. Such a place would now fail to compile instead of failing at the cast, which is the outcome I want. The whole project needs a clean build, and the existing multi-select gather/dismiss animations and the folder open-state behaviour should act exactly as before.